In the CLONET rule's clone check, the flag recording whether the method declares CloneNotSupportedException is called `btmp`, which says nothing about its purpose. Readers have to trace the loop to learn what it means. Give it a name that states its role, with no change in behavior.

The rule looks at a public clone method's declared exceptions from `binding.getExceptionTypes()`. It sets a boolean when a qualified name equals `CLONE_NOT_SUPPORTED_EXCEPTION` exactly, then stops looking. If the flag is still false, it sets the ERROR attribute on `head_node`, positioned at the method name. Nothing is wrong with the logic. The only trouble is that `btmp` reads like a scratch variable, so the error condition `!btmp` is opaque.

I am renaming it to `throwsCloneNotSupported` so that the negated check reads as "does not throw CloneNotSupportedException". I am not restructuring the loop into a helper or a stream. A rename keeps the change trivially reviewable and leaves the comments about exact-name matching accurate. The variable is local, so nothing else needs updating. Existing tests should pass unchanged. A test that a clone declaring exactly that exception raises no error, while one without it does, would confirm this.